The activity that drives the photo-filter screen sets view visibility with bare integers: 0, 4 and 8. Anyone reading the menu bar, decoration layouts, edit layouts, zoom container, busy overlay or search panel code has to remember which number means shown, hidden-but-laid-out, or gone. That makes the show/hide logic hard to review, and a mistyped number would be easy to miss. Every visibility call in this activity should say plainly whether it makes the view visible, invisible or gone. Behaviour must stay exactly the same. The related panel classes should be made consistent in the same way.

Right now every setVisibility call in FilterShowActivity passes a raw int. The pattern is consistent. 0 shows a view: the menu panel, the mode button, the tool bar, the footer bar, the decoration and edit layouts, the zoom container and the progress overlay. 8 removes a view from layout: in hideMainControls, hideMenuBar, and when the search panel is dismissed on back (paramInt == 4). 4 hides a view but keeps its space: in setBottomBarVisible when busy, in hideZoomLayout, for the category panel while an image loads, and for the active decoration layout in the search path. The values work. The problem is only that nothing in the code says what they mean.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so this is a pure readability change with no change in behaviour. Each replacement has to keep its original meaning. The INVISIBLE cases matter most, because swapping one of them for GONE would collapse layouts during busy state or zoom. I'll go through each call and map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, with no rethinking of which state a view should be in.

Other options the code suggests are worse. I could wrap these calls in small helpers like showView or hideView, and showMenuBar and hideMenuBar already look like that. But helpers would add indirection and would still need a three-way choice, so they don't earn their keep. Local named constants would duplicate what View already provides. The framework constants are what any Android reader expects. The activity already works with View objects, so the name View should already resolve in this file. I'll confirm that when it compiles.

There's another magic number in the back-key handler: the 4 in paramInt == 4 is a key code, not a visibility value. I'm leaving it alone on purpose so this stays a visibility-only change, and so that 4 isn't mistaken for View.INVISIBLE. The same goes for the switch in showEditLayout, whose cases 1 through 5 are layout indices, and for the direction enum cases in showDecorationImage. The control flow around these calls stays as it is. That includes the back handler's assumption that activeDecorLayout is non-null whenever the search panel is showing, which is worth a separate look, not a change here.

The same pattern appears in PanelHolder's animateHide and animateShow, and in several places in BeautyToolController: setPanelVisible, the view-selection loop, the panel close path, mode switching and showPanelContainer. Those should be converted at the same time so the codebase reads one way. BeautyToolController has a comment saying 0 is View.VISIBLE and 8 is View.GONE. With the constants spelled out, that comment becomes redundant, though keeping it does no harm. I should also grep the rest of the project for other setVisibility calls with literal arguments so none are missed.

Since the compiled constants are identical, a test can't tell the difference at the bytecode level. A behavioural check is still worth having. After setBottomBarVisible(true), the mode button, tool bar, footer bar and bottom layout should report INVISIBLE and the busy overlay VISIBLE. After false, the first four should be VISIBLE and the overlay GONE. hideMainControls should leave its four views GONE, and hideZoomLayout should leave the zoom container INVISIBLE, not GONE. Those assertions pin down the three-way distinction this change is meant to make readable.